The patient search box misbehaves when the user types quickly or the network is unreliable. Responses from older, slower searches can arrive after newer ones and overwrite the list with results that no longer match the text in the box. When the first search fails or returns something unusable, the spinner disappears but the "Loading..." hint stays, so the user cannot tell anything went wrong. A failed "load more" page can leave the loading row stuck at the bottom and skip that page on the next scroll. Results should always match the current query, failures should say so, and paging should recover cleanly.

Each text change leads to a `requestSearchPatients` call for page "1". Its callback dismisses the dropdown, parses the count, works out `totalPage`, fills `patientModelList`, and sets up a load-more listener that fetches further pages using `pageNo`. Nothing ties a callback to the query that started it. If the user types "jo" and then "john", the "jo" response can land last and replace the "john" results. The same happens with load-more callbacks from an older query, which would add rows to the newer list.

The simplest fix that covers every callback is a generation counter on the listener. Each new search increments `searchGen` and captures the value in a final local `gen`. The first-page `onResponse` and `onFailure`, and the load-more `onResponse` and `onFailure`, all return at once when `gen` no longer equals `searchGen`. I could try cancelling the previous `Call` instead, but each request is `clone()`d and enqueued inline without a stored reference, and the nested load-more calls would need the same tracking. A cancelled call also still reaches `onFailure`, which would then show an error for a search the user has already replaced. The counter is cheaper and also covers that case, since a stale `onFailure` returns early.

For the first page, the outer catch already receives the null-body NullPointerException, the NumberFormatException from a non-numeric count, and the exception from an empty count list. Today it only hides `searchPatieProgress`. I'll also make `txt_no_PatientsHint` visible and set it to "Unable to load patients". The first-page `onFailure` gets the same text, replacing the stale "Loading..." hint. The comments describing those catch paths need to be updated to match.

The load-more path has two bugs. Its catch calls `patientModelList.remove(patientModelList.size())`, which always throws IndexOutOfBounds. The inner catch swallows that, so the progress row stays and `setLoaded()` never runs, and paging stays stuck. The try block treats the last element as the progress item, and that placeholder is probably a null entry, so `remove(null)` removes it whether or not the real rows were already appended. After that I call `notifyDataSetChanged()` before `setLoaded()`. In the load-more `onFailure`, I decrement `pageNo` so the next scroll asks for the same page again instead of skipping it. That assumes `pageNo` is incremented before the request is sent, which I still need to confirm in the listener setup.

I'm also changing `timer` so it is no longer created at field initialisation. A `Timer` owns a background thread, and creating one per listener instance that may never be used is wasteful. `afterTextChanged` needs a look to make sure it creates the timer before use and handles a null `timer` wherever it cancels the old one. Otherwise the first keystroke would throw.

A test should start two searches, complete the first one after the second, and check that the list shows only the second query's results. It should check that a stale failure changes neither the hint nor the spinner. It should check that a non-2xx first page and a network failure both show "Unable to load patients". For paging, a failed load-more should remove the progress row, leave `pageNo` where it was before the request, and allow the same page to be fetched again. Any other exception in a load-more `onResponse` should leave the list without the placeholder and leave paging unlocked.